The main window's action for opening the surf set window is still named as a "prefetch" action, and its dialog as a "pending window". That no longer fits what it does. Rename these to the surf set names so the code reads correctly. Every place that uses them, including the Mac tray menu, must keep working the same way.

MainWindow exposes a public field, prefetchAction, created as a ShowWindowAction and tied to a button that uses message 993. It now opens a window that works with surf sets, so I am renaming the field to surfSetAction. The button becomes surfSetButton, and the pendingWindow field becomes surfSetDialog of type SurfSetDialog. The stored bounds field moves from pendingBounds to surfSetBounds. Because surfSetAction is public, every reader has to move with it. ReconnectTask checks the action's enabled flag and clears it. TrayMenuMac reads the flag in two places.

In the tray menu, both branches build an NSMenuItem that mirrors the action's enabled state and wraps it in a MenuTarget. One is the submenu entry with message 694, the other the top-level entry with message 994. I only point these at the renamed field, and the labels and structure stay as they are. The class rename and the bounds-setting rename are in other files and still need a check. A test should confirm that the tray items turn disabled after the action fires, and that the dialog bounds are still saved.